The controller-backed session holder drives its controller through the wrong lifecycle. Constructing a holder starts the controller at once, disconnecting tears the controller down, and closing only stops it without freeing its resources. A holder should start idle, disconnect should bring the controller back to running, and close should fully release it.

Right now the ControllerStateHolder constructor registers itself with addSession(this, true) and then calls start() on the StateController straight away. disconnect() forwards to the controller's disconnect(), and close() calls stop() before removeSession(this). So a freshly built holder is already running, a disconnect shuts the controller down, and close never frees anything.

I will change the constructor to call stop() so the holder starts in an idle state. disconnect() will call start(), and close() will call release() and keep removeSession(this) as the last step. I am reusing the controller's existing stop() and start() calls rather than adding flags to the holder, so the controller stays the single owner of its state. release() probably has to exist on StateController or be added in the other files, and the comment in close() still says "Stops", so it needs rewording. I also need to check whether calling start() on a controller that is already running is harmless, because disconnect() may now run in that state.

A test should check three things. Constructing a holder calls stop() and not start(). disconnect() calls start(). close() calls release() before removeSession(this).